The generated view-binding classes use single-letter names such as p, h, l, n, t, q and f, both for the methods they override and for the helpers they call on the shared data-binding base. That makes the lifecycle hard to follow. The comments even have to explain "bit 1 keeps l() true until h() runs". I want every binding to use the descriptive data-binding names, so readers and anyone subclassing can tell at a glance what each call does. Behaviour must stay the same.

Every binding in this set follows the same pattern. The constructor calls the static ViewDataBinding.p to fill the bindings array, sets the root tags, and calls n(). n() sets mDirtyFlags to a single fixed bit (1 in most bindings, 4 in TransferFilterBinding) and calls t(). h() clears the flags. l() reports whether any flags are set. q always returns false. From what these methods do, p maps the bindings, h executes the bindings, l answers hasPendingBindings, and n invalidates all. t requests a rebind, q is the field-change hook, and f in TransferFilterBinding notifies a property change. The single-letter names are unclear, and the comments have to translate them.

I am renaming these methods rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the @Override methods would still carry the short ones. The field-change hook needs special care. It currently takes (variableId, fieldId, object), and the intended signature is (variableId, Object object, fieldId). Every override here ignores its arguments and returns false, so reordering them changes no behaviour. But the base-class declaration has to change in the same step, or @Override fails to compile. The base class and every other binding subclass need the same treatment, and that still needs a full look across the project. Comments that mention l(), h() or n() should use the new names too.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. In TransferFilterBinding, invalidateAll() still makes the next executeBindings() set the adapter, because of the mask 5. onFieldChange should keep returning false.